The password step of registration is broken in two ways. It compares the password field with itself, so a mismatched confirmation is never caught. It also sends a request that lacks the phone, code and area entered in the previous registration step. Registration should carry those values through, and a mismatch should be rejected.

Right now `pbregisterReq` is always a fresh `PbregisterReq()`. Whatever the earlier registration step collected (phone, verification code, area) never reaches this screen's request. Only the password fields get filled in on each confirm tap. The confirm check also reads `et_password` twice, so `password != confirmPassword` can never be true. The mismatch toast never fires, and the user's confirmation entry is ignored. The fix for the comparison is simply to read `confirmPassword` from `et_password_again`.

For the request, I take the serializable extra "parameter_register" from the intent when it is present, and fall back to an empty `PbregisterReq` otherwise. The fallback keeps the logged-in "set password" use working. I make it `by lazy` because `intent` isn't ready at construction time. The calling activity has to put that extra in. That probably means `PbregisterReq` must be `Serializable`, which still needs a look. A test should check two things: a mismatch shows the toast and doesn't send, and phone, code and area from the extra appear in the sent request.